Several Robolectric test classes each carry their own hand-written copy of the same workaround for GeneralService. The app calls startService, but the test host only records the call. So every test class finds the recorded intent, binds to the service and calls onStartCommand itself. The copies have drifted apart: different bind flags, different intent handling, different waits. Every new test that needs the service running has to copy one of them. I want the service start handled in one shared place, so that these tests just wait for the service to be up and for the state they need.

In this test class, deliverServiceStart waits until shadowOf(app).getNextStartedService() returns an intent. It then binds to GeneralService with BIND_AUTO_CREATE, waits for the LocalBinder, and calls onStartCommand with the recorded intent and start id 1. Both the login-flow test and signIn() call it before waiting on AdminUtil.lsCfgCmd or JWorker.jsnArrDriver. RealTimeTrackingTest, EnquiryTest and AlertScreensTest hold near copies of the same thing. One loops until it finds the GeneralService component. One binds with flags 0 and consumes the next started service with no null check. One calls onStartCommand from inside onServiceConnected and then idles the main looper. The root need is the same in all of them: Robolectric records startService and does not deliver it, and GeneralService's start command is what loads the data these tests wait on.

I want the delivery in TestApp, next to waitFor, as a waitForService(label, condition) helper. It should take care of the start and then poll the condition. Each test then says what it is waiting for and not how the service gets started. I would rather not extract deliverServiceStart as it is. It consumes getNextStartedService, so it is order-dependent and breaks if something else already drained the queue. The new call sites should check !getAllStartedServices().isEmpty(), which does not consume anything. Whatever the helper does inside, probably also driving the service's start, still needs a careful look in TestApp. It must not start the service twice in tests that call it more than once.

Once the private helpers are gone, the ComponentName, Context, ServiceConnection and IBinder imports become unused in this class and go too. The Intent import stays, since other tests here still use it.

The tests to watch are the login flow and the signIn() path. After the switch, device commands and drivers must still load, and the vehicle rows must still show "Chan Tai Man" for the first entry. In the other classes, the zone names for EnquiryTest and the alert configuration for AlertScreensTest should arrive as before. AlertScreensTest sets JWorker.bIsLogedIn before the wait, and that order has to hold.